In the English "click the drawings" activity, each of the twelve card handlers (bt1 to bt12) plays its tap feedback from its own clickAnimation field. Those twelve fields look like a second set of animation slots next to the animations the activity already keeps for its cards. If they are never loaded, tapping a card runs no feedback or fails. I want each card to animate from the animation objects the screen already sets up, with only one set of animation fields to maintain. The Spanish version has the same duplication and should get the same fix.

Each handler from bt1 to bt12 currently follows the same steps. It clears the view's animation, starts clickAnimationN on it, and then, in an order that varies between handlers, sets pickedSlotN to 99, stores the view in overlayView and disables the buttons. The twelve clickAnimation fields are declared together under the "animações" comment. Meanwhile the class already has its own animation fields, such as the bounceAnimation series, bounceAnimation and blinkAnimation. I still need to confirm where each of these is loaded. If clickAnimationN is never assigned, the handler passes null to View.startAnimation, which probably fails as soon as the user taps a card. If it is assigned, it is a copy of an animation the screen already holds. Either way the declarations are a parallel set of fields, and they should go.

I'll point each handler at the animation the activity already prepares for that slot. Most slots map directly: bt1 to bounceAnimation1, bt2 to bounceAnimation2, and so on through bt12, except bt3 and bt9. bt3 will start bounceAnimation and bt9 will start blinkAnimation. Neither name follows the numbered pattern, so before settling I need to check where those two are loaded and which card each one belongs to. I will not assume the numbering is complete. If a numbered bounceAnimation3 or bounceAnimation9 exists and is loaded, I'll use it instead. Whatever I choose, every reference has to point to something that is initialised before the handlers can fire.

The other option is to keep the clickAnimation fields and load them in the setup code. That would leave two sets of fields doing the same job, and the next person would have to work out which one is live. Removing the declarations is stricter, because any leftover assignment or use of clickAnimationN becomes a compile error. The same cleanup is already running in nearby code. The font style int becomes caseMode, the fontAlternate typeface gives way to fontMariaLucia, and in the Portuguese activity drawableResId and blankState give way to hairDrawableResP3 and blankNameResP3. This is the same kind of change.

The rest of each handler stays as it is: the pickedSlot assignment, overlayView, disableButtons, and in bt9 the playEffect call with cardResource8. Only the animation argument changes. One edge case needs checking. Several views may now share one Animation instance, for example if bounceAnimation and a numbered one turn out to be the same object, or blinkAnimation is also used elsewhere. That only matters if two cards run it at once. Since disableButtons is called right after the animation starts, overlapping taps seem unlikely, but the timing should still be verified.

The Spanish activity has the same block of twelve declarations and the same handlers, so it needs the identical replacement, including the same mapping for bt3 and bt9. Otherwise the two language versions drift apart. The Portuguese activity and any other language variant of this screen should be searched for clickAnimation, and any remaining references handled the same way. A project-wide search for clickAnimation should come back empty when I'm done.

A test should open the screen and tap each of the twelve cards in turn. It should confirm that no tap throws and that the view gets a non-null animation right after the handler runs. It should also pin down that pickedSlotN becomes 99 and overlayView is the tapped view. For bt3 and bt9 in particular, it should assert that the animation started is the one the activity loaded for that card, so an uninitialised field shows up in the test rather than on a device.